Once the TURN allocation is set up, the keep-alive thread that refreshes it and rebinds the channel dies forever after one failed round, for example a lost reply. The allocation then quietly expires. A single failure should not stop later refreshes.

Right now the `serce` thread sleeps 240 seconds, sends a REFRESH through `pytaj(4, …)`, and then sends a CHANNEL-BIND for `cel` if it is set. The whole loop sits inside a single try that catches Throwable. So any exception from `pytaj` during a routine round, probably a timeout or an error response, falls out of the loop and ends the thread exactly as an interrupt from close does. After that nothing renews the allocation and it expires on the server.

I'll wrap just the two requests in an inner try. It rethrows InterruptedException so close still stops the thread, and it swallows other Exceptions so the loop goes on to the next interval. Errors that are not Exceptions still reach the outer catch and end the thread. A failed REFRESH also skips that round's CHANNEL-BIND, which is acceptable. A test should make the first REFRESH fail, then check that a second round runs and that an interrupt still ends the thread.